Several Robolectric tests each reset the app's static singletons by hand before running, e.g. clearing DatabaseHelper's dbHelper and ExitApplication's instance. This setup is duplicated and easy to forget in new tests. The reset should happen in one shared place, so that every test starts from a clean application state.

Host.device(true) already clears WMController's controller and DatabaseHelper's dbHelper through ReflectionHelpers. It carries the comment "singletons that outlive one test's application". Yet this test, DownloadTest and CollectTest still null dbHelper again after calling Host.device(true). The latter two also null ExitApplication's instance. In this test the extra dbHelper reset is redundant, because Host.device runs first. The ExitApplication reset is the only piece Host lacks. I'll add that one line to Host next to the others. Then I'll drop the per-test resets and the imports they leave unused, here the ReflectionHelpers import.

Keeping the resets inside Host.device means any test that sets up the device gets the same clean slate. That is better than adding a JUnit @Before to each class, which would spread the duplication again. The ordering still holds. WMController.getController is called after Host.device, so it builds a fresh controller against the current application. A test should check that the bookmark, read-note and download-record behaviour still passes when run alongside the other test classes in one JVM. Stale singletons would show up there.